The ResultAdeguatezzaRapporto bean exposes its esito as an untyped Object. This forces callers to cast and lets any value through. The adequacy outcome should be a plain integer, like the outcomes in the control results it contains, so the model is consistent and checked at compile time.

Right now ResultAdeguatezzaRapporto holds codicePtf as a String and a list of ResultControllo, but esito is an Object. Anyone reading the outcome has to guess its runtime type and cast it, and any value at all can be stored there. Its class comment is also a generic bean label and says nothing about what the class represents. The sibling classes ResultControllo, ResultSingoloTit and ResultControlloBeneficio are moving esito to a primitive int in the same pass, so the report-level outcome should match them. Otherwise code comparing a rapporto's esito with its controls' esito will still need casts.

I'm choosing int over Integer for consistency with those siblings. This means an unset esito reads as 0 instead of null, so callers that checked for null need a look, as do any that relied on Object. Deserialization of this bean probably still needs checking. A test should set and read an int esito and confirm that the default is 0.